The DI factory classes, StorageFactory among them, implement and take their providers through the unclear types lw.e_2 and lw.k rather than the standard Dagger Factory and Provider interfaces. They should use Dagger's own types so they fit the rest of the graph and read plainly.

StorageFactory builds a TransactionTimingInterceptor from a TimingTracker. Today it implements lw.e_2 and stores an lw.k<TimingTracker> as its contextProvider, and both the constructor and the static create method take that lw.k type. The names say nothing about their purpose. Going by how they are used, e_2 acts as a factory and k acts as a provider, which matches dagger.internal.Factory and dagger.internal.Provider. I swap them in directly rather than keep a local alias or wrapper. A wrapper would only carry the unclear naming forward, and the sibling factories get the same switch, including lw.j.f becoming Preconditions.checkNotNullFromProvides where it appears.

This file uses fully qualified names instead of imports, so I keep that style and change no behaviour. get and the construction path stay as they are. Any caller that passes an lw.k into create still needs a look, because it probably has to pass a dagger Provider now. A compile of the whole graph is the real check. A small test can confirm that create with a stub Provider yields a working factory.